Serializing a caption that has no kind back to JSON currently fails, because the code assumes every caption has one. A caption parsed from JSON with only a "file" field should serialize cleanly and leave out "kind", so captions that omit it can be round-tripped.

In CaptionJson, the per-caption serializer calls caption.getKind().toString().toLowerCase(Locale.US) without a null check. Every other field goes through putOpt, which already drops null values. When the JSON being parsed has no "kind", the Caption probably ends up with a null kind, so writing it back throws a NullPointerException. I won't add a default kind. Inventing a value such as captions would change what the consumer sees and break a faithful round trip. The smaller fix is to compute the lowercase string only when getKind() is non-null and otherwise pass null to putOpt. That leaves "kind" out of the output, the same as label and the other optional fields.

For the test, I parse a one-element array whose object holds only a file URL. I pass the filtered Caption instances to toJsonArray and check two things on the first object: the file URL comes back unchanged, and the object has no "kind" key. That pins down both that serialization no longer throws and that no default value is invented.